The single-fragment host (MainActivity) should offer back presses to the fragment it is showing before it handles them itself. Today the account list screen, a plain Fragment, has no way to receive or consume back. It should take part in that back handling like the other hosted screens.

AccountListFragment extends androidx Fragment directly with the fragment_account_list layout. In onViewCreated it shows the lists home, AccountListHomeFragment, as its first screen. The host's back dispatch is probably meant to ask the resumed fragment whether it handled back. Only fragments built on the new shared base in core.base expose that hook, an open onBackPressed that returns false by default. ComposeFragment and RemoteSwitcherFragment already move onto that base. I switch AccountListFragment to BaseFragment and pass the same layout id, since BaseFragment forwards its contentLayoutId to Fragment. Inflation and the onViewCreated logic stay the same. I don't override onBackPressed here. The default false means back still falls through to the host, so behaviour is unchanged until the screen needs its own handling.

The import of Fragment goes away because nothing else in the class uses it. A host test should pin down that opening the accounts tag shows this fragment. It should also check that pressing back from it returns to the previous entry, or finishes the activity when it is the only one.